The Wi-Fi P2P scanner has two problems. First, `onScanStarted` can reach the callback more than once during a single scan, because every successful `discoverPeers` reply that arrives while the scan is active triggers it. Callers expect it exactly once per scan. Second, stopping a scan unregisters the broadcast receiver through whatever context the shared app-context holder has at that moment. If that is not the context the receiver was registered on, unregistering can fail or crash. The receiver should always be removed from the context it was registered on.

Right now the `discoverPeers` success listener checks only `mScanning` before it clears `mLaunchScanning` and calls `scanCallback.onScanStarted(null)`. Discovery may be requested more than once while a scan is running, so every success reply fires the callback again. `mLaunchScanning` already marks "this scan hasn't reported its start yet", but nothing reads it as a guard. If the listener returns early when `mLaunchScanning` is already false, only the first success of a scan reports the start.

For the receiver, `unregisterReceiver2` calls `AppContextHolder.getInstance().context!!.unregisterReceiver(scanReceiver)`. The holder is only set when it is empty, so it can hold a different context from the one passed to the registration path. It could also be null, and the `!!` then throws. I'll save the registering context in a new field at the moment `mReceiverRegistered` flips to true. On unregister I'll read that field, clear it, and unregister on it with a null-safe call. I considered always overwriting the holder's context instead, but the holder is shared state and other code may depend on it. The comment claiming that unregistering depends on the holder becomes wrong, so I'll rewrite it to say only what that block does now.

Edge cases: a repeat register call still returns early on `mReceiverRegistered`, so the saved context stays the original one. A repeat unregister returns early too. Tests should check that two discovery successes in one scan give exactly one `onScanStarted`. They should also check that unregistering uses the registering context even after the holder holds a different one.